The User class stores its permission flags and its journal maps in preferences as JSON text, but reads and writes them through the project's generic Util JSON helpers. These three spots should use org.json directly. Permission lookups, setting a permission, and loading and saving journal maps must behave as they do now. An empty string still means "nothing stored". Unparseable text still falls back to false or to an empty map and must never throw.

Right now `permission(key)` decodes the stored string with `Util.jsonDecode` and reads the flag through `Util.dictionaryBoolean`. `setPermission` decodes the string into a mutable map, sets the key, re-encodes it with `Util.jsonEncode`, and then calls `updateProfile`. The journal helpers decode a preference string and turn every value into a string with `toString()`, and they encode the map back. All of these go through the generic `Util` JSON layer. It is more direct to parse these small flat objects with `JSONObject`, which Android already provides. Whether any other callers still depend on `Util.jsonDecode` and `Util.jsonEncode` needs a separate look.

For reading a permission I use `optBoolean(key, false)`. It keeps the missing-key default of false, and the existing try/catch still turns malformed text into false. One detail to check: `optBoolean` also accepts the strings "true" and "false". The old helper's coercion may differ from that. In `setPermission`, a fresh `JSONObject` replaces the empty-map fallback, and `put` plus `toString()` replaces the encode step. For journal maps I iterate `keys()` into a `LinkedHashMap` with `optString`, so values still come back as strings. A JSON null value would probably read as "null" in both versions. Writing casts the map to `Map<*, *>` so the `JSONObject` map constructor is chosen.

Tests should cover several cases. An empty string gives false or an empty map. Malformed JSON gives false or an empty map without throwing. Setting a permission keeps the flags already stored. A journal map written and then read back has the same entries, including values with quotes or unicode.